The lookup and delete helpers for modes, shortcuts and block programs in DBUtils3_0 all take a parameter called `block`, even though it is the name the query matches on. Some of them also build a local called `condition2` where no first condition exists. Anyone reading or calling these helpers has to check the query to learn what the string means. Please tidy these methods so the parameter and local names say what they hold, and drop needless intermediate variables. Behaviour, signatures as seen by callers, and the documented first-match and delete-all semantics must stay exactly as they are.

In deleteMode, findMode, deleteShortcuts, findShortcuts and findBlockProgram, the String argument is named `block`. It is only ever passed to `Properties.name.eq(...)` on the relevant DAO, so it is really a name filter. The find methods also call their WhereCondition `condition2`, which suggests a missing `condition` that never existed. findShortcuts assigns the query result to a local `beans` and returns it on the next line. None of this is a bug, but the naming misleads. `block` is especially confusing in findBlockProgram, where a reader might think it matches a block rather than the program's name.

I will rename the parameter to `name` and the local to `condition` throughout. In findShortcuts I will return the list from the query directly. Parameter names are not part of a Java method's binary or source contract, so callers keep working unchanged. I am deliberately not touching the method bodies' logic. deleteMode still deletes only the first row. findMode and findBlockProgram still return `beans.get(0)` or null. deleteShortcuts still removes every matching row. The Javadoc comments describing those behaviours stay accurate.

One might be tempted to also factor out the repeated query-then-first-or-null pattern into a shared helper, or to fix the oddity that duplicate names hide rows. I am leaving both alone. A generic helper across three DAO types adds indirection for little gain in a small utility class. Changing the first-match semantics would be a behaviour change that callers may rely on, and it is outside a rename. The null checks on `beans` stay as they are, even though the query's list is probably never null, to keep the edit purely cosmetic.

Nothing else should need to change, though I would still grep for any reflection or documentation that mentions the old parameter name, which is unlikely. Tests, if added, should pin down the existing behaviour. findMode and findBlockProgram should return the first of several same-named rows and null for an unknown name. deleteMode should leave later duplicates in place. deleteShortcuts should remove all of them. findShortcuts should return every row with the given name.